The series options handler picks its branch by comparing the action's ordinal against bare numbers (12 for edit, 8 for delete). These numbers are unreadable, and the branches silently break if WorkoutAction is reordered. The dispatch should name the intended actions, and edit and delete should keep behaving exactly as now.

In serieOptionsCoroutine, the when over action.ordinal has two arms, 12 and 8. The comment says the branches match WorkoutAction by declaration order. Arm 12 fills serieState with an EditSerieConfig copied from the series. Arm 8 calls viewModel.deleteSerieCoroutine with serie.numberSerie. Nothing ties 12 to EDIT or 8 to DELETE except that comment, so adding or moving an enum entry would send users into the wrong action without any compile error. I'm swapping the literals for WorkoutAction.EDIT.ordinal and WorkoutAction.DELETE.ordinal. Both are compile-time-stable names, so the branch bodies and the rest of the when stay untouched.

Switching on the enum directly would be cleaner. I'm keeping the ordinal comparison to match the block, exercise and detail handlers, which get the same treatment. A test should pin that EDIT produces a pre-filled EditSerieConfig and that DELETE deletes by numberSerie.